The safety locations feed interfaces and proxies refer to shared types such as the interest area by `$`-joined class names, like `iSafetyLocationsFeedTypes$TiSLFTInterestArea`. The feed code should instead use ordinary nested types under `iSafetyLocationsFeedTypes`, written with dot syntax, so it compiles and reads cleanly.

The male interface's `SetInterestAreas` takes an array of `iSafetyLocationsFeedTypes$TiSLFTInterestArea` and imports that `$` name directly. The shared types are becoming nested classes inside an `iSafetyLocationsFeedTypes` interface, with `TiSLFTInterestArea` built through static factories for the single-point and rectangle cases. A `$` import cannot name a nested class in source. So I import the outer `iSafetyLocationsFeedTypes` and qualify the parameter as `iSafetyLocationsFeedTypes.TiSLFTInterestArea[]`. I keep the qualifier rather than importing each nested type by its own name, so the ownership stays visible and the many types the female proxy uses do not need a long import list.

The method's shape and its thrown exceptions do not change. The female proxy, which passes this type to `peer.SetInterestAreas`, and the feed status class need the same rename. Any other users of `$` names also need a look. A compile of the package is the main check. A test should confirm that an interest-area array sent through `SetInterestAreas` keeps each element's type and coordinates.